Submitting a pay method reads the wrong values, or fails, when its content includes item types that have no input view on screen. The entered values should land on the matching text, textbox and picture items so the submitted data is correct.

Right now submitPayMethod walks contentLayout's children by index and pairs child i with payMethodData.content.get(i). That only holds if every content item produced a child view. Probably only text, textbox and picture items get an input view, so any other item type leaves a gap. Everything after that gap shifts onto the wrong PayItem, and if content ends up shorter than the child count, get(i) can run past the end of the list. I'd rather not rebuild the views or store item references in the tags. Instead I'll keep two cursors: i over content and v over children. Items whose type is not one of the three, compared case-insensitively, get skipped, and only matching items consume a child.

The loop stops when either the views or the content run out. The doc comment needs to describe this ordered pairing. A test should use content that mixes a non-input type between inputs and check that each value lands on the correct item.